When a topic on the "my topics" screen of MyBiBiActivity has a comment time that is only a date, such as "2017-05-20" with no hour, the list does not show that date properly. The user should see the date as the server sent it.

In RelativeDateFormat, the date string is parsed with a fixed pattern. If parsing throws a ParseException, the code only prints the stack trace and falls through to format(date). At that point date is whatever it held before, probably null, so a date-only string like "2017-05-20" either crashes or shows nothing useful. I could add a second date-only pattern and compute a relative form from it. Falling back to the raw string is simpler and never loses what the server sent, so when parsing fails I return mDate unchanged. I keep printStackTrace.

The test sets "time_comment" on post 8 in the fake server store to "2017-05-20". It logs in and opens MyBiBiActivity with type 1. It waits until "第一次发帖" appears in recy_mybibi, then checks that the row text is the title, the body, and exactly "2017-05-20".